On my own friends list, tapping the "add" button should take me to the invite screen so I can bring in new friends. It doesn't work today, so users have no working way to add friends from that list. I want that button to open the invite flow.

Right now the add button's click handler in ConnectionActivity builds an Intent whose target class is User, and so does FriendsClickListener. User is a database entity from com.torlaren.minhang.database.entity, not an Activity, so startActivityWithTitle has nothing sensible to launch. The fix is to point both intents at InviteActivity. The title and picture arguments are passed through unchanged, so I keep those calls as they are. With the entity no longer referenced, the User import in FriendsClickListener goes too.

I'm changing both places rather than just the activity. The two listeners are probably meant to behave the same, and fixing only one would leave the same broken target in the other. For the test, FriendsTest should sign in, open ConnectionActivity with the user's own id, click R.id.add, and check that the next started activity's component is InviteActivity. That needs the next helper from AccountsUi and assertEquals. It tests the handler wired in ConnectionActivity. FriendsClickListener's path probably needs a separate look.